Fb4aDialtoneController refers to the dialog listener type by a dollar-sign flattened name, ZeroDialogController$Listener, instead of the ordinary nested-type form. The reference should use the normal Java nested-class syntax so it matches how ZeroDialogController exposes its listener and reads like regular source. Behaviour of the upgrade dialogs and their shared listener must not change.

Today the class imports ZeroDialogController$Listener and uses that name in three places. It types the local listener in showUpgradeDialogs, where a single listener is created once and shared by all three dialogs. It is the return type of the createDialogListener override, and it is the type of the anonymous class that override builds. The dollar form is a binary-level spelling of a nested type, and it is unclear why it appears in source. The fix is to import ZeroDialogController itself and write ZeroDialogController.Listener at each site. I prefer this to importing the nested Listener directly, because a bare Listener would be ambiguous to the reader.

The override signature has to stay compatible with what DialtoneControllerImpl declares. I still need to check that the parent's createDialogListener uses the same nested type. If the parent is also being moved to dotted names, the two must agree, or the @Override will fail to compile. The onConfirm body and the dialogShown guard are untouched, so there is no runtime difference. The main thing to pin down is that the class compiles and that showUpgradeDialogs still registers the dialogs once with one shared listener.